On the "Rate your Stay" screen in My Bookings, the button that sends a review reads "Submit review btn", which looks like an unfinished placeholder to guests. It should read "Submit Review" so the rating flow looks finished and matches the screen's other title-case labels.

The booking-detail test finds the submit button by its visible text. It waits for "Submit review btn", clicks it, and after a saved review checks that no text contains "Submit review". So the app probably takes that label from a string resource or layout whose value is the placeholder "Submit review btn". The fix belongs in that resource, not in some other way of finding the button such as by view id. Matching by text is the point here, because the text a user sees is the thing being corrected. I still need to check where the string is defined and whether any other screen uses it.

The test then has to change in three places. The wait and the click should use the exact new text "Submit Review". The final negative check should also move to "Submit Review". `contains` is case-sensitive, so leaving it as "Submit review" would no longer match the new label. The check that the button disappears once a review is saved would then pass no matter what. With the new text, the test confirms the corrected label appears, can be clicked to save a 4-star review, and is gone afterwards.